The code that fetches consumer info and opens the member screen is hard to read: it uses a vague local name and an unneeded cast, with an import kept only for that cast. It should read clearly, as part of a wider naming cleanup, and behave exactly as before.

Right now ConsumeInfoTask reads the response entity into a local called `string`, parses it with an ObjectMapper into a JsonHeader of CustomerInfo, and, when the result code is 0, puts `header.getData()` into a Bundle under "customerInfo" with an explicit cast to Serializable before starting XiaoyiMemberActivity. The name says nothing about what the value holds. The cast only helps if the compiler cannot already see the data as Serializable. I'll rename the local to `body`, drop the cast, and remove the `java.io.Serializable` import that only the cast used. The bundle key, the result check and the error toast stay the same.

Dropping the cast compiles only if `getData()` returns CustomerInfo and CustomerInfo implements Serializable. I still need to check both in the entity classes, because otherwise putSerializable won't resolve. Runtime behaviour shouldn't change, since the cast was a no-op. A test would be a build check plus a run confirming that a result-0 response still delivers a CustomerInfo under "customerInfo" to the member activity.